The Material-colored compound button is hard to read and maintain. Its superclass, the helper it uses to get and set the button tint, and every theme attribute, style and styleable it reads go by short unclear names such as t_2, d_2.b, R$attr.l or R$styleable.k5. Its color, resource and theme helpers also come from bare top-level packages. Nobody can tell which theme colors drive the tint or which XML attributes the button honors. Please make the class refer to the real AppCompat, AndroidX and Material Components types and named resources. Its behavior must not change at all.

The button works today, but I have to guess at every name. The constructor wraps the context in a theme overlay using the default style resource. It obtains styled attributes, and if a tint attribute is present it applies that as the button tint. It then reads a boolean flag into useMaterialThemeColors and recycles the TypedArray. On attach, if the flag is set and d_2.b returns null, it calls setUseMaterialThemeColors(true). That builds and caches a four-state ColorStateList. The enabled/checked state layers the checked color over the background at 1.0. The enabled/unchecked state layers the foreground at 0.54. Both disabled states layer the foreground at 0.38.

The whole problem is naming. The superclass t_2, the helper d_2 with methods b and d, R$style.z, R$attr.V, l, p and s, and R$styleable.k5, l5 and m5 give no hint of their meaning. The imports color.ColorUtils, resources.MaterialResources and theme.ThemeWrapper look like they sit outside any real package. Reading the usage, the defaults describe a checkbox, so t_2 should be AppCompatCheckBox. d_2.b and d_2.d read and write the button tint, which matches CompoundButtonCompat.getButtonTintList and setButtonTintList. The three colors are colorControlActivated, colorOnSurface and colorSurface. That last one agrees with ElevationOverlay, which now reads R.attr.colorSurface where it used R.attr.s. The default style attribute is checkboxStyle and the default style is Widget_MaterialComponents_CompoundButton_CheckBox. The styleable is MaterialCheckBox, with the indices MaterialCheckBox_buttonTint and MaterialCheckBox_useMaterialThemeColors.

I'll switch to a single R import with nested access instead of the separate R$attr, R$style and R$styleable classes, since that is the normal source form. The helpers become MaterialColors, com.google.android.material.resources.MaterialResources and MaterialThemeOverlay. There is a new ThemeColors class in app.palette with resolveColor and blend that looks similar. Pulling it in here would mix a rename with a change of implementation, though, and this class already depends on ThemeEnforcement from the Material package. So I'll keep MaterialColors.getColor and MaterialColors.layer, which take the view and layer exactly as the old calls did. Adding local wrapper methods or aliases would only keep the confusion in another form.

The risk is a wrong mapping, because nothing would fail loudly. A styleable index pointing at the wrong attribute would read the wrong value without complaint. Swapping the foreground and background attributes would change the colors but still compile. So each name has to match how it is used: the first color is the checked color, layering happens over the background, and the boolean defaults to false. The order of states must stay index-aligned with the colors array. The raw values 16842910 and 16842912 can stay as they are. Recycling must still come after every read. The comment in onAttachedToWindow mentions d_2.b, so it needs to name getButtonTintList instead.

Other files that refer to the old short names, or to the bare color, resources and theme packages, need the same treatment. I still need to check which ones those are. ElevationOverlay is already being changed the same way. I also need to confirm that the MaterialCheckBox styleable really declares buttonTint and useMaterialThemeColors, and that the checkbox default style exists in the resources the project builds against.

A test should pin down the behavior the renaming must not change. With the flag true and no explicit tint, attaching the view should give a tint list whose enabled/checked color equals colorControlActivated layered over colorSurface. The unchecked and disabled colors should use colorOnSurface at 0.54 and 0.38. With an explicit buttonTint in XML and the flag true, attaching must keep the explicit tint, because getButtonTintList is then non-null. With the flag false, turning it off must clear the tint to null.